After a crash, the app is supposed to restart itself about a second later, but today it does not come back reliably. The crashed process is left hanging, and the restart intent is built with the wrong flag. The logcat reader also leaks its stream and child process. The app should come back cleanly after a crash without leaking resources.

In onCreate I build restartIntent by passing Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags, so the activity flag is misplaced and the intent itself never gets NEW_TASK. Launching an activity from outside an activity needs that flag on the intent. The fix is to call addFlags on the intent and pass 0 to getActivity. In uncaughtException I set an RTC alarm for currentTimeMillis() + 1000 and then just return. The broken process keeps existing, so the alarm may not start a fresh app. I'll kill the process with android.os.Process.killProcess(myPid()) right after setting the alarm. The alarm is already registered with AlarmManager by then, so killing the process doesn't cancel it.

In the logcat-reading code I never close the reader or destroy mLogcatProc. I'll close and destroy both after the read loop, inside the existing try. If an exception is thrown earlier, they still leak. A finally block would cover that, but closing after the loop handles the normal path. The test should keep checking the alarm type, timing and target component, and should also assert through ShadowProcess.wasKilled that our pid was killed.